The arena activities no longer compile against the current APIs of the shared practice base activity and the calculator view. The web view container and the warning-fragment check are now read as properties, and the calculator view model is set through a setter method. Callers need to match these APIs so the build succeeds, with no change in behavior.

In this activity, onReceivedRenderProcessGoneError clears the container by calling getWebViewContainer() and then rebuilds the web view with setupWebView(true). handleNetworkErrors returns early when isWarningFragmentShown() is true. The calculator binding assigns calculatorView.viewModel directly. All three access styles probably no longer match their declarations. The base activity most likely exposes webViewContainer and isWarningFragmentShown as Kotlin properties, and the calculator view probably offers an explicit setViewModel instead of an assignable viewModel property. I will still check those declarations before editing.

This is a mechanical fix. I switch to property access for the first two and call setViewModel for the third. I do not add shims or aliases to the base classes, because the callers are few. ArenaActivity has the same setViewModel and isWarningFragmentShown uses, so I update it in the same pass. While I am in these files, I replace the deprecated toLowerCase(Locale.ROOT) in ElaAwardsFragment with lowercase(Locale.ROOT). Nothing about the logic changes, so the existing tests should be enough: warnings still block the network error screen and back navigation, render-process recovery still recreates the web view, and the calculator still receives its view model.